The TV chat message views route their avatar and image-list clicks through a shared click dispatcher that lives in the student user module. This ties the TV screens to another feature's internal widget. Clicks should be handled by a dispatcher owned by the TV side, so those modules can change on their own while click behaviour in chat stays the same.

Right now MsgChatVH sets the avatar click with UiActionHandler(18, clickedListener, str). MsgImagesAdapter sets each image click with UiActionHandler(19, this@MsgImagesAdapter, str). UiActionHandler comes from com.quavoro.student.user.widget, a catch-all handler keyed by an integer action code. Sibling TV classes are moving to a handler in the tv sxhbase package, such as RecentlyUserAdapter with code 17 and InternFilterDialog with code 20. So the chat codes 18 and 19 have to move with them, or that package-local handler will not know about them. I am swapping the import and both call sites to SxhUiActionHandler with the same codes and arguments. That keeps the change mechanical and avoids turning these into lambdas.

The risk is that the new handler's branches for 18 and 19 have to do what the old ones did with clickedListener and the image adapter plus the URL string. That still needs a look. A test should confirm that tapping the avatar and tapping an image both fire the same callbacks with the same string as before.